The JSON array class is named `JSONArray`, while its siblings are `JsonObject`, `JsonReader` and `JsonException`. The odd naming makes the API inconsistent and harder to read and search. Rename it to `JsonArray` across the codebase: messaging, contacts, device services, HTTP response parsing and network jobs. The behaviour of parsing, iteration and contact export must stay exactly the same.

In MessagingClient the message-fetching methods call `response.parseObject()`, pull the top-level `"list"` with `getList`, and walk it with `size()` and `getItem(i)`. Entries whose `type` is 9 carry a nested `"list"` that gets flattened into a Vector. Each of those local variables is declared as `JSONArray`, so once the class is renamed they have to be declared `JsonArray`. This file needs only those declaration changes. The loop bounds, the 401 and 200 response-code checks and the `(byte) 2` message construction stay as they are.

I'm doing a full rename rather than adding a `JsonArray` subclass or alias that sits next to the old name. An alias would keep two names for one type, which is the inconsistency I'm trying to remove. The same rename touches other places: the `DeviceServices.exportContacts` signature and its `DeviceInfo` implementation, `HttpResponse.parseArray`, the address book code in `NetworkJob` and `ContactsBridge`. The class itself probably has to be renamed as well, and any return types on `JsonObject` such as `getList` and `getArray` probably need a look. Since behaviour doesn't change, the main test is that the build compiles. Existing message-parsing tests, including the flattening of nested type-9 entries, should still pass unchanged.